When the screen for binding a WeChat account to a phone number goes away mid-request, the cancellation is handled like an ordinary failure, so error handling runs for a request nobody is waiting on. Cancellation should stop the work quietly and propagate normally, not count as an error.

WxBindPhoneIoLauncher runs WxBindPhoneRequestLauncher(baseModel, viewModel, request).run() inside withContext(Dispatchers.IO), and it wraps that call in a catch of Throwable. According to its comment, that handler shows any other throwable's message even if the message is null, and it leaves the message unset only for host-resolution failures. A coroutine's CancellationException is also a Throwable. So when the calling scope is cancelled, probably the view model's scope when the user leaves, the cancellation lands in that handler. It then gets treated as a failure, maybe with a null message shown, and the cancellation is swallowed rather than passed on to the parent.

My fix is to add a catch of kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. That keeps structured concurrency intact and leaves the existing error paths unchanged. I could instead check the exception's type inside the Throwable branch, but a separate catch is clearer and follows the usual pattern. A test should cancel the job during the request and assert that no error message is set and the job ends up cancelled. It should also confirm that a normal exception still goes through the existing handling.